Nine Robolectric test classes each repeat the same four-step setup to get a consented application: reset the backend, fetch the application, set privacy consent, and initialise the SDK. It should be written once and shared, so the steps can't drift apart between tests.

Today every test that needs a user who has accepted the privacy terms calls TestBackend.reset(), casts RuntimeEnvironment.getApplication() to GlobalApplication, calls setWhetherShowAppPrivacyPolicy(true), then initSDK(). The copies are identical. AppStartTest does it inline; HomeTabCase and several test classes do it in a @Before. That mirrors what onCreate does on a later start after consent. If that sequence ever changes, every copy has to change in step.

I'll put one static helper on TestBackend that does these steps in order and returns the app. reset() is already there, and TestBackend is the place every test goes for backend setup. A shared base class would clash with HomeTabCase's own hierarchy. The helper declares IOException, which fits the callers' existing throws Exception. Each caller then drops its RuntimeEnvironment import. Anything it does afterwards, such as reloadPreferences, EventBus registration or permission grants, stays in the test after the call. The existing tests should still pass unchanged.